The public method in the schedule edit fragment that normalises a schedule's start time is misspelled as "applySchedueTime". That makes it hard to find by search and awkward to call. It should be spelled correctly, and behaviour should not change.

The method takes the schedule's start time into a Calendar and zeroes the milliseconds. In the branch its comment describes, it turns a seconds-of-day value into hours and minutes, for example 30600 becoming 08:30, and zeroes the seconds there too. The save path in this fragment calls it after the title and description are copied and before the store calls, because it rewrites the start time that the alarms and the stored event use. The only problem is the typo in the name. Anyone searching for "Schedule" will miss it, and the misspelling tends to get copied. I'll rename it to applyScheduleTime and update the call in the save path. I'll keep the body, the ordering comment and the call position exactly as they are.

The method is public, so other classes or tests could call it by name. I still need to search the project for any other reference to the old spelling. I'll leave no deprecated alias behind, since a second name would bring the confusion back. No behaviour changes, so a test only needs to show that saving still normalises the start time, with milliseconds always zeroed and the 08:30 conversion still working.